In the alphabet list, tapping the letter that is already checked unchecks it and leaves no letter selected. One letter should always stay selected, so tapping the current letter should keep it checked, while tapping a different letter should still move the check to it.

The listener on chAlpha reacts only to presses. It sets the model at lastPosition to !b and the model found through the checkbox tag to b. When the tapped letter is a different one, b is true, so the old letter is unchecked and the new one checked. When the tapped letter is the one already checked, b is false and both lookups return the same model. It is first set to true, then overwritten with false, so the selection disappears. The simplest fix is to always set the tapped model to true and keep the first write as it is. For a different letter the result is the same as today. For the same letter the final write now keeps it checked.

The checkbox view itself has already toggled off by the time the listener runs. So I still need to confirm that the code after this block refreshes the row, probably through a notify call, so the view matches the model again. A test should tap the checked letter and assert that it stays checked and lastPosition does not change. It should also tap another letter and assert that only that one is checked.